The species screen is hard to read and maintain. Its database queries use short, meaningless method names, so you can't tell which call sorts, filters, or returns one row or a whole list. Some fields are named vaguely too: a static icon array that only covers taxonomic groups, and shortcut-group fields that repeat the word "group". The screen should keep doing exactly what it does today: sort taxo groups by name, look up the project and form, and select and rename shortcut groups. The code should say plainly what each step does, so future changes don't break it by accident.

The activity builds its taxo group list with a QueryBuilder. It calls `g` with the Name property and then `f` to get the result. It finds the project with `k` on two conditions built through `a`, then `j`. It loads the form the same way. The names are unclear. Their meaning only shows from context and from the same pattern in other activities. `g` sorts ascending, `f` returns the list, `k` adds where-conditions, `a` is an equality condition, and `j` returns a single result. The builder's own methods for these are `orderAsc`, `list`, `where`, `eq` and `unique`, and I want to call those directly.

I could leave the calls alone and add a comment beside each one, or wrap them in small helpers. Comments drift from the code, though, and helpers hide the same confusion one level down. Calling the named methods is the smallest step that makes each line explain itself. It should not change any query. The sort stays ascending on Name. The project lookup still matches both Id_universal and Id_website. The form lookup still matches on Id. The existing `form != null` check still covers the case where nothing matches, which I expect `unique` to report as null. The other activities that use the same short names need the same treatment so the codebase reads consistently.

The static `icons` array is filled after all filtering and sorting, one entry per taxo group. I'm renaming it `taxoGroupIcons` so the name says what it indexes, and the comment that ties index i to `taxoGroups.get(i)` should use the new name. Because the field is public and static, other classes such as the adapters probably read it. Those references need a look, but the compiler will flag any I miss, which is one reason I prefer a plain rename.

On ShortcutGroup, the `groupId` and `groupName` fields repeat their class name. As `id` and `name`, they read naturally at every use here: the spinner selection loop, `currentGroupIndex`, the filterKey handed to shortcutFragment, the rename and create dialogs' prefilled text, the delete confirmation message, and the names list for the spinner. The class itself has to change, along with anything else that touches those fields. `shortcutHelper.saveLastUsedGroup` and the click listeners probably do, and they still need a look. I'm also declaring `shortcutGroups` as ArrayList rather than List, to match its initialiser and the neighbouring `groupIds` field. Whichever code consumes it may prefer the concrete type; I'll check.

The comparisons stay as they are. The spinner loop still calls equals on the list entry's id. `currentGroupIndex` still uses Objects.equals and still falls back to the first entry when nothing matches. I'm only changing field names, not how matching works.

Tests should pin down the visible behaviour. Taxo groups should come back sorted ascending by name. Each icon slot should line up with its group, with 0 for a group that has no drawable. The project should be found by its universal id plus website. The form lookup should give the form, or nothing when the id is unknown. Selecting a spinner position should set filterKey to that group's id. `currentGroupIndex` should return the matching position, or the first entry when the current group is absent. The rename dialog should prefill the current group's name.